The translate screen no longer builds against the rest of the app. It still refers to a toast helper, a translation-preferences type and an analytics call whose forms do not match what those classes offer now. Because of this, the home translate flow cannot compile. That flow covers restoring a history entry, showing a result, and logging a failed translation with its reason. I want the screen to use the current toast utility, the current preferences holder type and the current analytics method for events with extra text. Its behaviour should stay exactly as it is.

TranslateActivity has three stale references. It imports ToastHelper from a toast package and calls ToastHelper.showToast(R.string.error_translate) when the result text is empty and z is true. It declares locals of type TranslationPrefs.Companion in two places: the history-result path, which sets both LanModels, and the z2 branch of the result display. It also calls AnalyticsLogger.getInstance().logEvent(name, errorMsg) with a plain String. In AnalyticsLogger, the logEvent visible in this area takes an ExtraTruncator, and logEventWithExtra(String, String) is the method that wraps a String in one. In TranslationPrefs the holder field has type TranslationPrefs.InstanceHolder. So the declared type Companion probably doesn't resolve, and the logEvent call probably hits no matching overload. I still need to check whether any toast-package ToastHelper remains anywhere.

The smallest fix is to keep the screen's logic and only point it at what exists. I'll import app.util.ToastUtils and call its showToast. I'll type the locals as TranslationPrefs.InstanceHolder and give TranslationPrefs a static Companion field that aliases holder, so the existing TranslationPrefs.Companion expression and the getInstance() calls keep working. I'll switch the failure log to logEventWithExtra so errorMsg still goes through ExtraTruncator. I could rewrite every use to TranslationPrefs.holder instead, but the alias keeps these call sites unchanged and costs one field. The history screens get the same treatment. ClearAllTask and ActionClickListener call holder.getHistoryList().setHistoryList(...), and the right call is holder.getInstance().setHistoryList(...).

No behaviour should move. The toast still shows only when the text is empty and z is true. The success path still calls logEventDefault. The history path still sets translatedText before both language models. A test should pin down a clean build. It should also check that a history result restores the input and output language code and name, that a null or empty translation logs home_translate_fail_reson with the error reason, and that an empty result with z true shows the error_translate toast.